Dependency lookups across the resolvers name things inconsistently. The same registry walk is spelled three ways: iteratorFor, ContainerIterators.of, and direct sdkContainer access. Map keys are called TypeKey even though they identify a named binding. Lookup code should use one clear vocabulary so the resolvers read alike and are easier to maintain.

Right now TokenizationViewModelResolver2 gets an iterator from RegistryIterators.iteratorFor(container.sdkContainer). It walks the registries until one yields a TokenizationViewModelFactory, and it indexes each registry map with TypeKey(uniqueName, TokenizationViewModelFactory::class). Sibling resolvers do the same walk, some of them through ContainerIterators.of. TypeKey undersells what the key holds: it is a name plus a class, so it really names a binding. I am renaming the key to BindingKey and making RegistryIterators.iterate the single iterator entry point. I am not adding yet another alias, because that would keep the split.

This is a pure rename, so behaviour must not move. The loop still stops at the first hit, Function0 entries are still invoked on each lookup, and Lazy entries still return their cached value. The key's equality and hashing have to stay the same, or lookups will silently miss. Every construction site needs updating, and so do the registration sites in files I have not touched yet. A test should register a factory under BindingKey and resolve it through the iterate-based chain. It should check both the first-registry-wins case and the case where a later registry supplies the binding.